Pressing Cancel in the sync progress panel while a file is part way through should stop the sync without leaving a file cut short, whether it is being downloaded into the local cache or uploaded to the server. Today only a run of downloads is checked. With small files the cancel usually lands between files, so the mid-file case in either direction goes unchecked. After a cancelled upload run, closing the stop panel and syncing again should upload the remaining files with no issue. A half-written file on the server would be silent data loss for the user.

The current `cancelAndRestart` test writes ten 64 KiB files online and signs in. It uses `syncMeanwhile` to click Cancel at some point during the sync, then waits for the `SyncStopPanel`. It checks that fewer than ten files arrived and that every `.bin` in the cache has its full size. Restart then completes the run. With files that small, the click probably lands between files almost every time, so the "no half-written file" check seldom covers the case it is meant for. Uploads are not covered at all. A cancel in the middle of an upload could leave a truncated file on the server, and nothing would notice.

I want the cancel to land deterministically while a file is in flight. The progress panel's `JProgressBar` is the natural trigger. I get the `ProgressPanel` through `SyncHandler.getProgressBar(view.getSyncListener())`, find the bar inside it, and add a `ChangeListener` on the EDT. The first time the value is strictly between 0 and 100, the listener removes itself and queues the Cancel click with `invokeLater`. Clicking inside the change notification would re-enter the sync listener while it is still updating the bar, so the click waits for that to finish.

I also raise the files to 1 MiB and the count to twenty, so a transfer is likely to report intermediate values. If the bar never shows one, the cancel never fires, the sync finishes, and the wait for the stop panel fails. That is a loud failure, not a silent pass.

This logic goes into a small helper, `cancelMidFile`. It arms the listener, clicks "sync", waits until the stop panel is up and `view.isSyncActive()` is false, and returns the panel. A second helper, `assertWhole`, walks a folder and checks each `.bin` against the expected size, naming the file on failure. Both directions use these helpers.

The test then runs two phases. In the download phase it cancels, checks fewer than twenty files in `Big` and whole files in the cache, checks the stop message prefix, restarts, and expects `MSG_SYNC_COMPLETE`, all twenty files, and a will-sync count of zero. It closes that message before moving on. In the upload phase it writes twenty files into the cache's `Up` folder and cancels mid-file. It checks that fewer than twenty reached the server and that everything online is whole. It then presses Close, runs a plain Sync, and expects completion, twenty files online, and still no short file. `assertWhole(online(), size)` also sees the `Big` files, which are whole by then, so the check stays valid. I rely on `waitForMessage` returning the message text and on fixture helpers such as `press`, `sync`, `click` and `closeMessage`. I still need to confirm these exist in `JobFixture` with those meanings.

The test is likely to expose a real gap on the upload side. The transfer code probably writes straight to the final name, so a cancel mid-copy can leave a short file. That code needs a look. A file interrupted by a cancel must either not appear under its final name or be removed, on the server as well as in the cache. The unsent uploads must also stay pending, so the next Sync picks them up and does not treat a partial remote file as already in sync. Those fixes belong in the sync and transfer classes, not in this test.